After leaving a freshly started game and returning to the menu, the menu music should start again, just as it does elsewhere. The music on/off choice should also be saved with the stored game state, so it survives later saves and restarts.

The existing music test toggles the option with '5'. It checks the indicator pixel at (82, 38) and that nothing has started until '#' is pressed, and then it expects one start. It never checks the record store, so a toggle that only changes the screen would pass. I want it to read flag 1 of rec_state, expecting false before the toggle and true after it. That ties the option to what gets saved.

The other gap is the path from a new game back to the menu. Starting a new game rewrites the stored state, and the canvas now also records the saved level at that point. Leaving with '0' should land on "continue" and restart the menu music. The new test checks several things in order. It starts with select(0) and toPlay(). It asserts that no music has started during play. It presses '0' and waits for "continue" at (46, 24). After three frames it expects exactly one start. That pins both the return target and the music restart. The restart logic in the canvas probably needs a look to confirm it also runs on this route.